Image loading keeps its own copy of the HTTP fetch code, and that copy never looks at the response status. An error page can be decoded as if it were the image. Image requests should fail the same way as other requests and share one fetch path.

Right now `AsyncImageLoader.download` opens an `HttpURLConnection` with 10-second timeouts and passes the input stream straight to `BitmapFactory.decodeStream`. It never checks the response code, so a non-200 answer is still decoded. The stream is also only closed on the success path. `HttpHelper` already has a fetch routine that reads the whole body and returns null on failure or a non-200 answer. But it is private and turns the body into a UTF-8 string, which corrupts binary data. I don't want a second copy with a status check bolted on. Instead I'll make that routine return raw bytes and call it `getBytes`, with package visibility. The text caller then decodes UTF-8 itself, and the image loader runs `BitmapFactory.decodeByteArray` on the result.

Both classes are probably in the same package, but I still need to confirm that, since `getBytes` is not public. I also need to check whether `HttpHelper`'s timeouts match the ones the loader used. One trade-off is that the whole image now sits in memory as bytes before decoding. That seems fine for small images. A null from the fetch, or bytes that won't decode, should both give a null bitmap. Tests should pin down three cases: a 404 yields null, a valid PNG over 200 decodes, and text responses still come back as the same UTF-8 strings.